EnglishPracticeFragment still calls the practice view model by its old method names: getLoadedSolution, getQuestionMeta and setUserAnswer. Related classes are being moved onto a consistent naming across the practice code, and the view model's methods are among those getting new names. Until this fragment follows, it is out of step with the rest and probably won't compile. Behaviour must stay the same: cached solutions show at once with their saved answer, and answers are stored before re-rendering.

The fragment asks practiceViewModel in three places. In setup it checks whether a solution is already loaded and, if so, shows it with its stored answer. Otherwise it observes the solution LiveData and triggers a load. When rendering it passes a per-question meta object into solutionView.render. When the user answers, it writes the UserAnswer into the shared store before calling renderSolution, so findAnswer and other pages see it. The view model side now uses findSolution, getExtra and saveAnswer for these. That matches the wider renaming visible in the pager adapters (PracticePagerAdapter, getItem, getCount) and the option-state accessors.

I'll swap in the new names one for one and leave the logic alone. I could add a local variable so findSolution isn't called twice in the cached-solution branch. That is harmless, but it goes beyond a rename, so I'll keep the double call as it is. I need to check that findSolution returns null for uncached ids just as getLoadedSolution did, because the branch depends on that null check. getExtra must return the same meta object that render expects. saveAnswer must still store the answer right away, before renderSolution runs. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. A cached solution renders straight away with its saved answer. An uncached one goes through onSolutionLoaded with a null answer. After an answer is submitted, getUserAnswer returns it by the time the re-render happens.